The radar chart is out of step with the shared chart classes it builds on. The per-point position and label tables, the chart-type checks, the plot-rectangle and polar-endpoint helpers, the series fills and the data-text font calls have all been reorganised in the common code, and the radar chart still uses the old ones. It has to build and draw again against the current API. It also never records whether it is an area radar (flag 68) or a line radar, so the drawing code has no way to choose between filling the bands and drawing plain lines.

The radar chart places each point in plotValue. It reads the running stack total for the point's sign and axis, works out the radius, and turns angle and radius into pixels through a polar endpoint helper. The result goes into pixelX and pixelY, and the per-axis endpoints go into axisPoints for building the band polygons. The label pass reads labelText, and the fill pass asks getSeriesFill for each band. All of these names are now stale. JChart_2D_Standard owns the point tables as pointX, pointY and pointLabels, and allocates them in its own allocateArrays. Circular no longer declares them. So every read and write in this class has to move to the new names, including the polygon corners and getPointBounds.

The other calls have to follow the shared API too. I have to check each replacement rather than assume it. The type check becomes chartType.hasId in place of chartStyle.hasOption, for both flag 107 and the new flag 68. The plot rectangle comes from getPlotBounds(true), and the endpoint helper is RadialAxis.computeEndpoint. The series-to-axis index comes from axisAssignments, which probably lives in a base class. Fills come from getElement, and PolygonRenderer takes frameBounds where drawMode was passed. The label cache refresh becomes dataSource.refresh().

The data-text font calls need the most care. The LabelFormatter constructor and layout call now take the font cache, an isFontSizeAbsolute flag, getFontSize and getFontSizeVC, horizontal and vertical justification, auto-fit and the title min and max font sizes. I have to keep the same argument order and the same branch. When the usePercent flag is set, the size is scaled through toModelHeight. Otherwise getFontSizeVC is used directly.

The functional gap is the subtype. The polygon-filling code fills the bands between series, but nothing records whether this radar is an area radar at all. I am adding a chartSubtype field that is set in copyParams after the super call. It is 1 when chartType.hasId(68) and 2 otherwise, with 2 meaning plain lines and any other value meaning filled bands. I could test chartType.hasId(68) at each drawing site. But copyParams is where the chart's parameters are already copied, and one field keeps the drawing code from asking the type again and again.

There are some edge cases to keep. With flag 107, a hidden point collapses to the centre, so a filled band pinches in at that category. The base series stores the centre as its axis point and the other series store radius 1. Because axisPoints is overwritten on every call, the last series plotted for a category decides it. allocateArrays still sets pointX and axisPoints before calling super, and the super now allocates pointX, pointY, pointVisible and pointLabels itself. I still need to check whether Circular overrides that chain, and whether the series count it uses matches seriesCount here.

A test should pin down several things. A radar with flag 68 should report the fill subtype and produce one closed five-point polygon per band, and one without it should report the line subtype. A hidden point under flag 107 should land exactly on the centre of the plot bounds. Stacked values should plot at their running total, so a base of 3 and a value of 2 plot at 5. A data label's bounds should start at the point's stored pixel position with the fixed 5000 by 1600 box.